When a spherical video view gets a new video texture, the runnable that handles it (kind 29) should give the view a surface of its own and tell the view's surface listeners about it. The release runnable (DispatchRunnable2, kind 2) should clear that surface and tell the listeners it is gone. Nothing checks this today, so a broken hand-off would only show up as a blank or frozen 360° video. A test should pin down both steps.

DispatchRunnableTest covers the clock colour path through WidgetHelper, but nothing for the video surface. DispatchRunnable and DispatchRunnable2 both switch on an integer kind. Going by the names and the view's fields, kind 29 probably stores the incoming SurfaceTexture in the view's g field, wraps it in a new Surface held in h, and passes that Surface to every SurfaceListener in a. Kind 2 of DispatchRunnable2 probably releases the surface, sets h to null and tells the listeners null. The field names are unclear, so I check the handlers before I rely on them in assertions.

I can run both handlers directly on a real SphericalGLSurfaceView under Robolectric. A fake view or a mocked listener is not needed: a method reference that adds to a List, cast to SurfaceListener, records every notification in order. That gives the listener list a real listener and makes the order easy to check. SurfaceTexture(1) needs no real GL under Robolectric, so it is enough to feed the handler.

The test must show that g is the same texture object that was passed in. After kind 29, the recorded list must contain exactly view.h, the one surface the view keeps. After kind 2, h must be null and a second notification must have arrived carrying null. Checking that the size is exactly 2 also pins that each step notifies once and not more. The test needs the new imports: assertNull, assertSame, SurfaceTexture, Surface, Arrays, List and the exoplayer view class. Other test files are gaining coverage of their own runnables in the same way.